My galleries come back in the wrong order. Newest should be first, but galleries from different days, months or years get mixed together. It looks like the list is sorting the day-first date text as plain text. I'd like galleries for a Facebook user to be listed strictly newest first. Saved dates must keep working without any data migration. I also want the user-lookup cursors in this class to stop leaking.

FetchGalleriesByFacebookID orders Gallery rows by "DATECREATED DESC". DATECREATED is written with the pattern dd/MM/yyyy HH:mm:ss, so that sort compares the day first. A gallery from 02/01 of a later year can land below one from 30/12 of an earlier year. Changing the stored format would mean migrating existing rows. Sorting in Java after the query would mean pulling every row out first. Instead I'll keep the storage as it is and sort on a rebuilt key: substr(DATECREATED, 7, 4), then (4, 2), then (1, 2), then the time from position 12 onward. Every field is fixed-width and zero-padded, so comparing the joined text follows time order. The comment in the create path that warns about this ordering should now point at the fix.

Both methods open a user cursor by Facebook ID. The create path never closes its cursor. FetchGalleriesByFacebookID closes mCursor only inside the moveToFirst branch. I'll close each cursor once, after the if blocks, so it is released whether or not a user matched. The returned Gallery cursor is still the caller's to close. A test should create galleries dated across a day, month and year boundary and check they come back newest first. It should also cover a Facebook ID with no user, which must still return null.